The two-way binding listeners for the create and update forms use misleading names. A binding object is called `editText`, and locals have names like `local`, `string` or `visibleIfString`. Some also parse the number twice and throw the first result away. Readers can't tell what each listener writes. Names should say what they hold, with no behaviour change.

In the max-order listener for the ticket form, the field holding the `TicketCreateFormBindingImpl` is named `editText`, although it is the whole binding and not a view. The constructor parameter is `ticketFormLayoutBinding`. Inside `onChange`, the text from `maxOrderInput` sits in `string` and the bound ticket in `local`. There is also a bare `BindingAdapters.stringToNumber(string)` call whose result is discarded before the same call is repeated inside `setMaxOrder`. I'll rename the field to `binding`, the parameter to `ticketCreateForm`, and the locals to `maxOrder` and `ticket`. I'll also drop the discarded parse. The sibling listeners get the same treatment, named after the property each one writes.

Dropping the extra parse is only behaviour-neutral if `stringToNumber` has no side effects. That seems probable, but I still need to check it. The null guard stays, so edits are still ignored while no ticket is bound. I'm keeping the change to renames and not restructuring into a shared base class, because these listeners mirror generated binding code, and diverging from that shape would make them harder to compare. A test should confirm that typing a value sets `maxOrder` on a bound ticket and does nothing when `ticket` is null.